The debug logging calls in the push broadcast receiver pass bare numbers like 6 as the verbosity level, which is hard to read and easy to get wrong. The levels should read as named verbosity levels, consistent across the codebase, while logging output stays exactly as it is today.

Right now onReceive logs the incoming action with level 6, and the registration handling logs the new GCM registration id with level 6 too. The same file already uses Log.INFO for the "registration id has changed" message, so it mixes Android constants with unexplained literals. The 6 means "verbose" in this project's own scale, but nothing at the call site says so. I'm not switching to Android's Log.VERBOSE because it is probably not the same number as 6. That would silently change which messages show at a given debug setting.

So I'm using named levels on Global: 6 becomes Global.VERBOSE. The sweep also covers the activity base class (0 becomes Global.ASSERT), RemoteContent including its isDebugValue gates, and Synchronization (4 becomes Global.INFO). The key check is that each constant equals the literal it replaces, so filtering behaves exactly as before. A test should confirm Global.VERBOSE is 6, Global.INFO is 4 and Global.ASSERT is 0. The existing Log.INFO call stays as it is.